In the floating widget's length input, typing non-numeric text or a number too large for an Int fails silently. Nothing is stored and no error appears, so the user has no idea why the input was ignored. Such input should show the same inline error as other invalid lengths and leave the panel open.

Right now the handler trims the text and shows error_less_1 on binding.inputLayout in an earlier branch. It then calls trim.toInt(). According to the existing comment, text that isn't a number, or is out of Int range, throws there. The catch only logs and returns, so the user gets no feedback and nothing is stored. The range check afterwards only accepts 10 through 240, with 241 as the exclusive upper bound.

I'll switch to toIntOrNull and, on null, enable the error on inputLayout, set error_less_1, and return before anything is stored. That handles the bad-input case in place and keeps the message consistent with the branch above. Narrowing the catch wouldn't help, because it sits outside and can't easily reach the layout state. Values that parse but fall outside the range still reach the existing range check.

Tests should cover "abc", "99999999999", "9", "241" and "240". The first four should leave nothing stored, the first two should show the error, and "240" should store 240.